On the auto-scrolling text view, calling stop and then start in quick succession leaves the text not scrolling, and calling start and then stop can let one more tick run after stopping. Restarting and stopping should take effect immediately and reliably, whatever order the calls come in.

Right now startScroll sets running and posts a 1001 tick, guarded by the running flag so only one chain exists. stopScroll clears running and posts 1002, and pending 1001 messages are removed only when that 1002 is handled, not at the call. So stop followed by start queues 1002 ahead of the new 1001. When the 1002 runs it wipes the fresh tick, and running is still true, so the guard blocks any later start. The view is stuck. Start followed by stop is the other case: a 1001 already in the queue can still fire before the 1002 is handled.

I want to fix this at the call sites instead of reworking the handler. In startScroll, after passing the guard, I remove any queued 1002 before posting 1001. In stopScroll I remove 1001 right away, before posting 1002. The 1002 handler still removes ticks too, which does no harm. I still need to check what else the 1002 handler does, because dropping a queued stop on restart skips that work. A test should run stop then start back to back and check that ticks keep coming at the normal interval, and run start then stop and check that no tick is handled.